When a note card's recycler view is reused and switched to the plan B adapter, it keeps the grid spacing from its earlier layout. The plan B cards then show extra gaps and look wrong. Plan B cards should show only their own spacing, whatever layout the view held before.

In NoteViewBinder, when the slide takes the plan B path, cardRecyclerView gets a fresh DiscoveryNoteAdapterProB. Its LinearLayout.LayoutParams margins are then adjusted, and the comment says the 10/20/10/0 dp margins apply only when that adapter is first attached. The view holder is recycled, so this RecyclerView may already carry a GridSpacingDecoration from a grid-style card it showed before. That decoration is probably added somewhere else in this binder. Nothing on the plan B path takes it off, so the extra spacing stays.

I will remove only the GridSpacingDecoration instances right after the plan B adapter is set. Clearing every decoration could drop ones that plan B relies on. I walk the indices from itemDecorationCount - 1 down to 0 so each removal does not shift the indices still to be visited. This also handles duplicates, if more than one was added. The cardAdapter.replaceItems branch stays as it is. A test should bind a grid card and then a plan B slide to the same holder, and check that no GridSpacingDecoration is left.